Several filter classes each read a bitmap's pixels into an int array with their own copy of the same few lines: the preset steps class through a private helper, and the point-filter base, the whole-picture filter base, the shared convolution and the type-203 effect inline. Nothing should change in what any filter outputs, but having one place that does this read keeps the filters from drifting apart. The filter rules test should also check that the box blur, like the sharpen convolution, repeats the border pixels at the picture's edges.

Right now the preset steps class keeps a private pixelsOf(Bitmap). It allocates width * height ints and calls getPixels with offset 0, stride equal to the width, and the full rectangle from 0,0. Most steps use it: lookup, effect62, effect66, effect69, effect70, effect72, effect73, effect76, effect77, effect841, effect82, effect84 and effect85. Outside that class the same allocate-and-getPixels pair is written out by hand in Filtersnapeditor23.filter, Filtersnapeditor24.q_bina_6, Filtersnapeditor21.applyType203 and Filtersnapeditor26.filter. It is one operation spelled out in five places.

Nothing is broken yet, but every copy has to agree on the stride and the start offset. Every caller later builds its result with Bitmap.createBitmap(pixels, 0, width, width, height, ARGB_8888), or with bitmapOf, which does the same, or it indexes the array as y * width + x. If one copy were edited to read a sub-rectangle or a different stride, that filter alone would shift or tear the picture. That would be hard to spot, because every other filter would still look right.

One option is to make pixelsOf public and have the other classes call into the preset class. I don't want to do that. It would make the point-filter base, the whole-picture base and the convolution helper depend on the class that holds the presets, which is the wrong direction. I'll use the shared helper Axtoralue1.biarrys instead. I'll import it in each of these classes, delete pixelsOf, and have every call site call it directly. bitmapOf stays where it is, because only this class uses it.

The helper has to behave exactly like what it replaces. It must return a freshly allocated array for every call, because callers write their results into it and the class comment promises that the input bitmap is left as it is. It must hold the whole bitmap row by row with stride equal to the width. Filtersnapeditor15 is given the array together with the bitmap's width and height, and Filtersnapeditor26 passes it to filterPixels with a Rect covering the full picture, so both rely on that layout. The two-input steps (effect72, effect73, effect841) read two arrays and walk them with one index, so they still depend on both bitmaps being the same size. Moving the read into one helper does not change that assumption, and it does not add a size check either. Alpha handling is unchanged, because the helper only reads pixels. I'll also check the remaining files I am not editing, to see whether any of them still writes out the getPixels pattern by hand.

Because the output must stay identical, the existing pixel tests are the main guard. The sharpen case already checks that the border is repeated: on a 6 by 3 step picture, the pixels beside the edge come out 0xFF000000 and 0xFFFFFFFF. I'll broaden that test and rename it convolutionsRepeatTheBorder. It will also run Filtersnapeditor9.blur_bitmaps with radius 1 on the same step picture, and it probably goes through the separable blur in effect70.

The new assertions pin three pixels. The corner at (0,0) must stay 0xFF646464. The pixel at (2,1) must become 0xFF858585, since (100 + 100 + 200) / 3 is 133. The far corner at (5,2) must stay 0xFFC8C8C8. If the shared read ever got the stride or the offset wrong, these exact values would change, so the test catches both a regression in the border handling and a mistake in the shared read.